MainActivity is hard to read because many local variables have names that don't say what they hold. For example, the tab fragments are named bottomHome, bottomFull, reatedFragment, spa and reated, even though the tab order is home, full list, about. The notification URL is named uiToSend. One menu intent is named NotifyIntent, and another is named popularIntent even though it serves the follow action. onDestroy keeps an AdsManager alias that nothing uses. I'd like these locals renamed to match their contents and the dead alias dropped, with no change in behaviour, so the activity is easier to maintain.

This is a readability pass over MainActivity. None of the logic changes. In initViews a TypedValue called tv resolves actionBarSize. The ViewPager setup, which only runs when getAdapter() returns null, builds three fragments and their argument Bundles. The notification handler builds a view intent from a URL. onDestroy cancels AdsManager.adTimer. The options menu launches AnimeReatedActivity for action_follow and NotifyActivity for action_notify. In several of these places the variable names mislead.

The worst case is the fragment block. bottomFull holds an AboutFragment, and its Bundle is called spa. reatedFragment holds an AnimeFullFragment, and its Bundle is called reated. A reader comparing these with the comment "0 home, 1 full list, 2 about" has to do the mapping in their head. I'll rename them homeFragment, fullFragment and aboutFragment, with aboutArgs and fullArgs for the Bundles. The list.add order stays exactly home, full, about. The comment says the insertion order fixes the tab positions, and the earlier comment says selection relies on this branch having run, so reordering even by accident would shift tabs. Keeping the sequence identical is the edge case I care about most here. The "param1"/"param2" keys and their empty values also stay as they are.

The smaller renames are similar. tv becomes typedValue. uiToSend becomes urlToOpen, since it is the URL with "http://" prefixed when the href has neither an http:// nor an https:// scheme. myIntent becomes viewIntent. popularIntent becomes followIntent, matching R.id.action_follow, and its "javaClass" extra of 1 stays unchanged. NotifyIntent becomes notifyIntent so it follows Kotlin's lower-camel convention for locals. In onDestroy, `val mAds = AdsManager` is never read, because the code refers to AdsManager directly. Deleting it has no effect.

I considered going further. I could pull the duplicated Bundle construction into a helper, or switch to property syntax such as arguments = and adapter = instead of setArguments and setAdapter. I'm holding back because that widens the change beyond naming and makes review harder. Keeping this pass to renames means anyone can confirm equivalence by reading it. The `!!` on url and the deprecated getParcelableExtra call also stay as they are for the same reason.

NotifyActivity has the same problem in its NewChapterAdapter lambda, whose parameter is called itemGridChangeTheTypeO. That should become item, matching the onItemClick lambda in MainActivity. Its behaviour is unchanged: a null item is still ignored, and a non-null one still goes to DetailsActivity under "javaClass". Because every rename is local, no other file should need to change. I'll still grep for any reflection or string-based lookups, but locals shouldn't be reachable that way.

There is no new behaviour to test. The useful checks are regression checks. The ViewPager should show home, full list and about at positions 0, 1 and 2. A notification payload whose href has no scheme should open the "http://"-prefixed URL. The follow and notify menu items should start their respective activities. onDestroy should still cancel the ad timer. A successful compile plus a quick manual run through those paths should be enough.